The MetadataDBHelper singleton can be thrown away and rebuilt when a caller passes a context whose application context is not the stored one. That leaves the app holding more than one open database helper. Callers should always get one shared instance, no matter which context they pass.

Today getInstance in MetadataDBHelper keeps the context it was built with. It makes a new helper whenever instance is null or instance.context differs from context.getApplicationContext(). The constructor is always given the application context. In a normal process that comparison should match every time. But if it ever does not match, for example under a test harness or a wrapped context, the old helper is dropped without being closed and a second SQLiteOpenHelper is opened on the same DATABASE_NAME. Nothing else in the class seems to read the context field, so the check is its only use.

The fix is to build the instance once, when it is null, and drop the field. I do not make the comparison stricter, because there is no real case where swapping the helper out is wanted. UserSessionProvider has the same pattern, so it gets the same fix. A test should check that getInstance returns the same object for different contexts that wrap one application.